The camera screens hand the chosen image to PhotoActivity using a bare string literal, "e1", as the key for the image-source extra. Each activity repeats that literal, so a typo or a later rename on either side would quietly break the handoff, and the name says nothing about what it holds. The key should be defined once and shared, and its meaning should be clear from its name. The picture-saving code in the same screens also has leftover variables and no-op calls that should be tidied up.

Right now the applyfx_btn handler in NormalBackModeCameraActivity builds an Intent for PhotoActivity, puts source_id 2 under the literal key "e1", sets the image URI as the data, starts the activity and finishes. BurstFrontModeCameraActivity does the same with its own copy of "e1". The receiving side has to match that string exactly, and nothing ties the copies together. I'll reference a shared constant, Constants.EXTRA_KEY_IMAGE_SOURCE in com.alrovex.selfiecamera.library, from both senders and update the comments so they describe the image-source key instead of quoting "e1". A constant in a common place fits better than defining the key inside each activity, since the senders and PhotoActivity all need the same value. The constant has to keep the value "e1", or PhotoActivity has to read the new key. I still need to check how PhotoActivity reads the extra and whether any other launcher passes "e1".

The onPictureTaken block has clutter I'll remove at the same time. A `path` variable is declared as null and set only to be passed to the FileOutputStream. `path1` exists only to build the parent File. There is a bare `pictureFile.getPath()` call whose result is thrown away, and `.toString()` is called on a String. I'll inline these. Behaviour stays the same: the same directory is created if it is missing, the same file is created and written, and the same "file://" entry is added to listpath after the write. The burst-front screen gets the matching cleanup.

A test should confirm that launching apply-fx from either screen delivers source id 2 under the key PhotoActivity actually reads, with the selected URI as data. A capture should still add exactly one "file://" path per successfully written shot.